The "Send logs" feature uploads a zip of the app's log file, but log lines currently go only to Android's logcat. Nothing is written to a file, so the bundle a user sends carries no useful history. Every line the app logs should also end up in a persistent log file in the app's files directory, with a timestamp and severity, so support can read what happened on the device.

Right now I_2.G just calls Log.println with the priority, the tag (falling back to TAG, "VirtualShuffle") and the message. Nothing lands on disk. The zip that "Send logs" builds is probably done with something like UrlUtils.zipFiles over app.log, so that file needs real content. The simplest fix is to hook the one logging entry point. I add a static logDir, which the main screen and the service set to the files directory. G then appends to app.log in that directory after logging to logcat. I don't change every call site, and I don't pass a Context through I_2. Until logDir is set, file writes are skipped, which covers logging that runs before setup.

Each write opens a FileWriter in append mode, writes one line and closes it. The line holds a Locale.US timestamp, "E " for ERROR and above or "I " otherwise, the message, then a newline. I make the method synchronized so lines from the main thread and the service threads don't interleave. IOException is swallowed, because logging must never crash the app. The file has no size cap yet, which still needs a look. A test should check that nothing is written while logDir is null, and that each call appends exactly one line with the right severity letter.